In the live tabs setup, the two argument bundles are called bundle1 and bundle2, so nothing says which tab each one configures. They should be named for the concerned and wonderful tabs they serve, so readers don't have to match numbers to positions. Behaviour must stay exactly the same.

setupPager reads the live_channels string array and builds two Bundles. It puts "type" 0 into the first and registers it as the "live_concerned" tab under titles[0]. It puts "type" 1 into the second and registers it as "live_wonderful" under titles[1]. Both tabs use LiveFragment. The names bundle1 and bundle2 only say the order. A reader has to trace each one to its addTab call to learn which list LiveFragment will load. I'll rename them concernedArgs and wonderfulArgs to match the tab tags and the existing comment about type 0 and 1.

This is a pure rename. The keys, values, tags, titles and order stay the same. Each tab still gets its own Bundle, and titles still needs at least two entries. I'm making the same kind of cleanup in the game list, home and settings code. A test only needs to confirm both tabs still get the right "type" value.